The click listener for the ELSA/LOR screen calls null checks through an opaque helper, `l_2.c`. A reader cannot tell from the name what it does. Across the codebase these calls should read as the standard Kotlin intrinsics null checks. Intent is then obvious, and the project stops depending on the unclear `support2.l_2` class for this.

Today `ElsaLorClickListener.onClick` switches on `kind`. The close case, the marker case and the default case each begin by calling `l_2.c(v2)` and then `UiHelpers.logViewClick(v2, "ElsaLorFr")`. Judging by how it is used elsewhere, `l_2.c` asserts that its argument is non-null and `l_2.f` does the same for a named parameter. The name hides that. I'm swapping each call for `Intrinsics.checkNotNull(v2)` from `kotlin.jvm.internal` and replacing the `support2.l_2` import. The three call sites, the logging and the branch logic stay the same.

This belongs to a wider sweep. Other classes that call `l_2.f` get `Intrinsics.checkNotNullParameter` with the same name string. Classes that reach it fully qualified as `lj.l_2.c` need the new import. The remaining files still need a look for leftover uses before `l_2` can be considered unused. A test should pin down that a null view still fails fast, probably with a `NullPointerException`. Any test should also confirm that a non-null view still gets logged and routed as before.